The service setup in EditClassActivity casts every DataRepo(...).getService() result back to the very service class it was built from. That repeats each type and probably triggers "no cast needed" warnings. The setup should read cleanly, with no change in behaviour.

Right now EditClassActivity builds six services: eventService, baseService, teacherService, examService, studentService and iService. Each one is made as DataRepo(X::class.java, context).getService() and then cast with "as X". The class token passed to DataRepo already names the type. No other file needs to change for the casts to go, so getService() probably already returns the type parameter. That would make each cast a no-op that the compiler flags as redundant. It also means the type is written twice per line, and the two copies can drift apart in a later edit.

The fix is to drop the cast and let Kotlin infer the type from the generic return. I still need to confirm that DataRepo's signature really returns T and not Any. If it returns Any, assigning to the typed fields would not compile. I will not change the constructor arguments or the order of initialisation, and the role setup after it stays as it is. There is no runtime behaviour to pin down beyond this. A clean compile, plus the screen still loading subjects and teachers, covers it.